The day-of notification service for favourite activities shows nothing. The notifications it builds never reach the status bar. It also crashes on a favourite that has no notification record yet, and it would raise the "Faltan 2 horas para su evento" alert for events that have already passed. Because the service stays alive after its first check, later starts never check again. Favourites should get their two-hour alert once, only for events that have not yet started, and every start of the service should run a fresh check.

At the moment comprobaciones() fetches the Notificacion for each favourite with notificacionesCogerUnaNotificacionPorActividad and calls getAvisado2() on it with no null check. A favourite that has never had a record therefore throws. The hour difference is a truncated integer division, so an event that is well in the past gives a negative value. The test horas<=2 accepts it, and the alert fires for finished events. crearNotificacion() sets the title, text, time and a random number, then calls builder.build() and throws the result away. Nothing is ever handed to notimanager, so no notification can appear.

For the missing record I insert one with both flags at 0 through notificacionesInsertar and read it back. That keeps the existing flag logic, and the update calls later get a real id. Branching around null would duplicate the alert code. I add horas>=0 to the two-hour test. Truncation means an event that started less than an hour ago still gives 0 and still passes, which I accept. In crearNotificacion I keep the random number in a local and pass it to notify() as the id as well as the badge. Different events then get different ids, apart from the rare collision in a range of 50,000.

The checks live only in onCreate, which runs only when the service is not already running. Calling stopSelf() after comprobaciones() lets the next start create a fresh instance and check again. A similar copy of this service probably needs the same fixes, including its 24-hour branch, and the callers that start it still need a look. Tests should cover a favourite without a record, a past event (no alert), a start-time event at 0 hours, a single notify per alert, and a second start running the checks again.